The SFTP manager base class only accepts its own generic action listener, so it cannot be hooked to the libtermius SFTP wrapper's session action listener. The manager should hold and accept the libtermius session listener type, so SFTP session events go through the libtermius wrapper.

Right now BaseSftpManager keeps an mOnSftpSessionActionListener field typed as SftpActionListener, and setSftpActionListener takes that same type. The setter body is empty, so nothing is actually stored through it; subclasses probably assign the field themselves. The need is for the field and the setter to use the listener interface from the libtermius SFTP wrapper package, OnLibTermiusSftpSessionActionListener. That way the SFTP code path built on libtermius can be wired in directly, without an adapter from the old interface.

I'll change both the field type and the setter parameter to the fully qualified libtermius type. I'm not adding an import, which keeps the edit small and avoids a name clash if a similar name is already in scope. I'm leaving the setter body empty, as it is today. Every caller of setSftpActionListener, and every subclass that assigns or calls into mOnSftpSessionActionListener, must now pass or implement the new interface. Those places still need a look, because the method signatures of the two interfaces probably differ. A compile of all subclasses and callers is the main check. A test should confirm that a libtermius listener is accepted and that session events reach it.